The command-line mode mishandles several ordinary inputs. create_mvmt_tcl should accept a movement file that has no extension, tolerate a short trailing line after the last time step, and expand wildcard patterns across the given list, so that one pattern pointing at a missing folder does not stop the others from being converted. create_statistics should name its outputs correctly for an extensionless file inside a dotted folder, end the last comm-partner histogram bin at maxCommDist, and report the average speed in the metafile. Batch users need these inputs to work.

The command-line tests cover only the simple cases: files with a .txt extension in the working folder, given by exact name. Output names are probably derived by cutting the input name at the first or last dot without regard to the path, so "plain" or "run.1/dense" produce wrong names or fail outright. The file list is probably read literally, so "a*" matches nothing. The parser probably rejects a stray short line such as "    3.00 " after the last step instead of ignoring it. All of this needs a look in the command-line and reader code before I change anything.

I want the base name taken from the file name alone. It is the part after the last separator, with an extension removed only when that name contains a dot. Then "plain" becomes plain.tcl, "a1.txt" becomes tcl/a1.tcl and "run.1/dense" becomes plot-trajectory-dense.gpl. Wildcards should be expanded per entry in the comma-separated list. A pattern whose folder does not exist, like "nofolder/c*", should be skipped or reported without aborting the other entries. I am not pinning its exit code, only that a1 and b1 are still written. For the histogram, binning with bin_size 100 up to maxCommDist 450 should give a last bin ending at 450 rather than being cut at a multiple of the bin size or dropped. The metafile also gains an "av-speed:" line.

The tests should pin these exact results. The bare name "plain" exits with code 0 and its tcl contains "$node_(3) set X_ 300.0". The wildcard run yields tcl/a1.tcl and tcl/b1.tcl. The extensionless file in run.1 gives plot-trajectory-dense.gpl. The last "commparthist-oncoming-bs-100.0-rr-250.0-offset-1" entry in the metafile reads 450.0. The uniform file reports "av-speed: 27.5".